The permission-request code in the Splash activity is hard to read. The array that holds the permissions to request has the vague name `para`, and the API-level check compares the SDK version against a bare 29, so a reader has to know which Android release that number means. This is a readability cleanup. It should make the intent obvious to whoever maintains the startup permission flow next. Behaviour must stay exactly the same.

Today the Splash activity reads the package's requested permissions from `info.requestedPermissions`. If `info` is null, it falls back to a hardcoded list that includes CAMERA, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. The chosen array goes into a local called `para`, which is then logged, passed to `UtilPermissions.hasPermissions`, and copied into `listeDesPermissions`. Inside the loop, `Build.VERSION.SDK_INT>=29` decides whether ACCESS_BACKGROUND_LOCATION is removed before the request. The comment above it explains why, but the literal itself still says nothing.

I'll rename `para` to `permissionsDemandees` so the name states what the array holds and keeps the French naming used around it. I'll also replace 29 with `Build.VERSION_CODES.Q`, which is the same value, so the comparison is unchanged. I'll stop at naming and leave the control flow alone. The loop's removal of only the first occurrence from a copy, and the fallback list, stay as they are, so the cleanup carries no risk of changing which permissions are requested.

The rename has to reach every use: the null and fallback assignments, the Log.d message, the `hasPermissions` call and the copy into `listeDesPermissions`. The log text only changes its variable, not its wording. The same kind of renaming is happening in other classes, such as `WSQueue` and `DecodeMRZUtil`, but those are independent. Nothing new needs a test. The existing behaviour already worth pinning down is that on API Q and above the requested list lacks ACCESS_BACKGROUND_LOCATION, and on lower versions it stays intact.